The test Javadoc comments open with journey codes such as "J4 forgot:" and "J4 change:", labels that a reader of the tests has no way to look up. Remove these codes so each comment describes its flow in plain words. The wording should match across the related test classes.

In LoginPasswordTest, the Javadoc on forgotPasswordIsResetWithSmsCode begins with "J4 forgot:". The one on changePasswordWithTheOldOne begins with "J4 change:". The code J4 is probably a numbering from some outside plan of user journeys. Nothing in the test names the plan, so the prefix means nothing to a reader. The rest of each comment already lays out the steps: login "忘记密码" → SMS code → new password → login again, and the old-password check. I drop "J4" and capitalise the remaining word, giving "Forgot:" and "Change:". Both words still tell the two password flows apart.

I leave the test bodies, the names and the flow text alone, since behaviour does not change. RegisterTest ("J3") and UnbindDeviceTest ("J7") carry the same kind of prefix and get the same cleanup. Other test classes probably need a look for leftover "J<n>" tags as well. No test is needed because only comments change.